The camera shot flow test builds its own finger taps. It checks that the view has a place on the screen, then sends a down and an up event at the view's centre straight through the activity. Other tests need the same taps, so this logic should not live in one test class. The test should tap through the shared window-touch helper and keep the same meaning: a real tap on the window as it is laid out.

Today the tap helper in CameraShotFlowTest does four things. It idles the main looper and asserts the view is non-null. It reads the view's location in the window and asserts the view is shown, has a positive size, and fits inside the decor view's bounds. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the activity and idles the looper again. That is the only reason SystemClock and MotionEvent are imported. The same gesture probably exists elsewhere, or is wanted there, so I want it in one place. I am moving to a shared WindowTouch.tap that takes the decor view and the target view. Calling it on the decor view, not through Activity.dispatchTouchEvent, keeps the tap tied to the window layout. I still idle the looper first so pending layout settles before the touch.

Once the body is gone, both imports are unused and go too. WindowTouch still needs a check that it keeps the null and on-screen assertions and idles after the up event. If it does not, a tap on a hidden or off-screen view could quietly miss instead of failing. The fragment's changes, which toggle bottomBarLayout for the confirm screen instead of looking up take_bottom_btn_layout, matter here. The tests should prove that hidden take controls cannot be tapped while the confirm layer shows and can be tapped again after returnToPreview.